In the rating dialog setup in MainActivity, each view lookup for the rate icon and the five star images still carries an explicit (ImageView) cast. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialog should behave exactly as it does today.

The dialog-building code in MainActivity looks up rateIcon and star1 through star5 with view.findViewById and casts each result to ImageView. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint probably mark all six of them. I am dropping the casts and keeping the typed ImageView declarations, so inference still resolves to ImageView. The listener wiring that follows, such as OneStarClickListener taking star1, the dialog, activity and listener, stays as it is.

The one condition is that the project compiles against an API level where findViewById is generic, which is 26 and up. I should check the compileSdk setting before relying on this. If it is lower, this will not compile. Behaviour at runtime is identical either way, because the cast still happens, just implicitly. No test needs to pin anything new. Opening the dialog and tapping the stars is enough to confirm nothing regressed.